The hub has three problems. The invitation item in its context menu (item 19) never shows, even for players who have no social account linked. The menu is not given a z-order when it is attached, so it can end up drawn under other hub content. And a drag that moves mostly up or down from the mini game button still counts as a tap, which opens the players' box when the player only meant to move the button. Unlinked players should see the invitation item, the menu should stay above the hub, and a drag in any direction should stop counting as a tap.

In HubScreen, the check on GameController.userData.socialLinked sets item 19 hidden in both branches, so the else branch is plainly a mistake. It should show the item when no social account is linked. In onEnter the menu is detached and then attached again with a bare addChild. That gives it no z-order, so it may sit under other hub children. I'll attach it at 95. I'm keeping the detach so it is never added twice.

The tap test in ccTouchesMoved only compares x against touchStartPoint with the 5 dp threshold, and its doc comment says vertical movement alone never clears isTapping. A mostly vertical drag of the mini game button therefore stays a tap, so miniGameClick then opens the player list. I'll add the same threshold on y, ORed with the x check, and rewrite the comment to match. The bigger fix would be a true distance check, but per-axis keeps the existing meaning of the threshold, so it is the smaller change. Small jitter under 5 dp on both axes still counts as a tap.

In the hub test, item 19 is now expected to be visible, and the menu's zOrder field is expected to be 95. I'll add a mostly downward drag. It should move bestPriceTagAlt.y to 200 and leave isTapping false, which shows the drag branch now runs. The existing tap case moved 30 px in y, so it would now count as a drag. I'm shrinking that move to 2 px so it stays a tap. The group room layer probably needs the same treatment, and its test should check that an upward drag is not a tap.